The Downloads section of My List only shows downloads saved under the current profile's folder. A movie downloaded from its details screen is saved under "default", so it never appears there. The section should list every download the app has made, so users can play, cancel or delete all of them.

Today downloadsSection takes the profileId, and it keeps only the DownloadUtils.getDownloads entries whose filePath contains "TalbeFen/<profileId>", ignoring case. A movie's details download lives under "default", so the filter drops it for every real profile. Nothing in My List can then reach that file to play or delete it. I could also let the "default" folder through the filter. But the section's purpose is the app's downloads as a whole, and the download manager already scopes what getDownloads returns. So I drop the filter and the profileId parameter together, and update the call in the watchlist screen's Downloads branch to pass only play and the composer.

The Recordings branch still takes profileId and is left alone. I also update the doc comment to describe the wider scope. A test should check that a download under "default" and one under another profile both appear in their Downloading, Completed or Failed group whatever profile is active. It should also check that Play, Cancel and Delete still act on the right entry.